The data binding implementation classes, such as ClearFilterDialogBindingImpl, call and override the ViewDataBinding lifecycle through single-letter methods (l, r, j, e, h, o, m). Nobody reading them can tell what mapping views, tagging the root, invalidating, rebinding or handling a field change looks like. They should use the base class's descriptive method names, with behaviour left exactly as it is, so the bindings are readable and maintainable.

Today the public constructor builds its view array with l(bindingComponent, root, 4, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, then calls r(root) and j(). j sets the flags to 1 and calls o(). e clears them to 0, and h reports whether they are non-zero. m takes (int, int, Object) and always returns false. The logic is fine; the problem is that none of these names say which lifecycle step they are.

I'll rename each call and override to what it does: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its Object argument in the middle, so the parameter order has to match the base signature or @Override fails. Because these methods are overrides, every BindingImpl (ActivitySort, FragmentSort, ActivityUserVerify and the rest) must move together to the base class's names. A partial rename won't compile. Any callers that still use the short names probably need a look too. A test should confirm that a freshly built binding reports hasPendingBindings true until executeBindings runs, and that onFieldChange still returns false.